In the mint product screen, the view/presenter contract uses misleading names. getProductName actually returns the product's skc code. getParamName actually selects a size and returns its SKU code. getSizeName actually selects a chain. The presenter's onProductSelected really handles a size pick. Rename these so each name says what it does, and keep the behaviour unchanged, so future readers don't misuse them.

Today the presenter's loadSizes and loadChains pass view.getProductName() to fetchProductSizes and fetchProductChain, but the activity implements that method as product.getSkcCode(). onProductSelected stores view.getParamName(position) as skuCode. In the activity, that method sets the size label from sizeAdapter, dismisses the dialog and returns the SKU code. onChainSelected calls view.getSizeName(position), and the activity's own comment admits "despite the name" that it reads the chain list and returns the block chain. The "get" prefix also hides side effects: these calls update labels and dismiss dialogs, so "select" describes them better than any getter name.

I'll rename them to getSkcCode, selectSize and selectChain on the abstract view, and onProductSelected to onSizeSelected on the abstract presenter. The concrete presenter and activity need the same renames and updated Javadoc. The click restriction's onItemSelected also calls the presenter, so it must switch to onSizeSelected. onChainSelected already fits and stays as it is. This is a rename only: the same values flow to the same model calls, and showLoading2 still follows each selection. Other implementers or callers of these abstract methods may exist, so I still need to search for them. A test should confirm that a size pick still sets skuCode from the size adapter and that the fetches still receive the skc code.